Text compression in GZipTools breaks non-ASCII text. Strings like Chinese text or accented words such as "héllo" come back garbled after compress followed by decompress. Any Unicode string should round-trip exactly, whatever the JVM's default charset is.

Right now `compress` turns the input into bytes with `str.getBytes()`, which uses the platform default charset. `decompress` builds the result with `out.toString(GZIP_ENCODE)`, the same charset used to carry the compressed bytes as a String. `GZIP_ENCODE` is probably a byte-preserving single-byte encoding, which suits the compressed form. It is wrong for the decompressed text, though. A multi-byte character is encoded one way on the way in and split into several bogus characters on the way out. Even pure ASCII only works because the encodings happen to agree there.

My fix is to make the text side explicitly UTF-8 in both directions. I encode the input with UTF-8 and decode the inflated bytes with UTF-8, using a UTF-8 constant next to `GZIP_ENCODE` if one doesn't exist yet. Swapping `GZIP_ENCODE` itself to UTF-8 is not an option. That would mangle arbitrary compressed bytes, because not every byte sequence is valid UTF-8. So `compress` keeps returning `out.toString(GZIP_ENCODE)`.

I still need to check how `decompress` turns its input back into bytes, so that it matches `GZIP_ENCODE`. The round-trip test should add "你好，世界" and "héllo" next to the existing ASCII cases.